The session authenticator takes and stores its session store as a `ResourceTintHelper`, a UI tint class unrelated to sessions. It also builds refresh failures through a UI utility. The auth layer should depend on a proper session abstraction and on standard Result helpers, not on unrelated UI classes, so the token refresh path stays understandable and cheap to maintain.

Right now `SessionAuthenticator` keeps a `sessionStore` field typed as `ResourceTintHelper` and receives it through its constructor. It imports both `app.tint.ResourceTintHelper` and `app.ui2.AppUtils`. When building the retried request with the `Bearer` header throws, the catch block wraps the throwable with `AppUtils.toFailure`. `Result.exceptionOrNull` then reads that value back. Neither dependency fits an authenticator. The plan is to retype the field and the constructor parameter as `SessionRepository`. `AuthApi` is moving to that same type for its `sessionStorage`, so both classes should end up sharing one session abstraction. For the failure I'll call `kotlin.ResultKt.createFailure(th)` directly. The login coroutines are switching to `kotlin.ResultKt.throwOnFailure` in the same way, so the Result encoding stays consistent. After that, both UI imports can go.

The class declares a static `Companion` field. I'm adding a private nested `Companion` class so that field's type resolves inside this file. The parameter name `resourceTintHelper` can stay as it is; only its type changes. Callers that construct `SessionAuthenticator` still need a look, so that they pass a `SessionRepository`. A test should check that a throwing request build still turns into a failure that `exceptionOrNull` returns, and that a successful refresh still attaches the new bearer header.